The toolbar and theme navigation renderer calls methods whose short names (such as `s`, `t` and `k` on the action bar and floating action button) are unclear. They do not say what they do, and they do not match the public API the code should be written against. I want these calls to use the library's documented methods, and theme attributes for tab colours to resolve through the shared view helper. The behaviour should read plainly and keep building against the real dependencies.

Right now the renderer toggles the action bar's up affordance through `actionBar.s(useToggle)`. In the refresh handling, it shows or hides the FAB through `fab.t()` and `fab.k()`. From the surrounding context I can tell what each call must mean: `useToggle` drives the home-as-up indicator, and the FAB branch pairs visibility with `setEnabled(true/false)`. So the intended methods are `setDisplayHomeAsUpEnabled`, `show` and `hide`. I'll call those directly. Keeping the unclear names behind some wrapper would only hide the problem. The "attr" branches for tab colour and tab text colour call `ViewUtils.resolveAttribute`. I'm switching them to `resolveThemeAttribute` so this file matches `BottomBarMenuHandler`, which is moving the same way. Its FAB reset and `removeAllTabs`/`setBehavior` calls get the same treatment there. `NavigationMenuBuilder` needs a look for the matching typeface helper.

These branches also rely on `ResourceLocation.getType()` and `getName()`. Those accessors have to exist and map to the scheme and value, so that a string like "attr:..." routes into the theme lookup and everything else falls through to `Color.parseColor`. The `ViewUtils` helper itself needs checking so that the name I call actually exists. The branch conditions stay exactly as they are; only the call targets change. A test should pin down three things. The action bar's home-as-up state follows `useToggle`. The FAB becomes visible and enabled when refresh is turned on from a disabled state. An "attr"-typed tab colour resolves to the themed colour while a literal hex string is still parsed directly.